The login, registration and phone-binding dialogs report user-behavior events with status codes typed directly into the code as bare strings such as "21100", "21102", "21104", "21105", "21106" and "1402". The same literals are repeated across several dialogs, so a reader can't tell what each one means. A typo or a change to one code would quietly send wrong analytics data. The codes should be referred to by meaningful, shared names from one place. The values sent to the behavior reporting calls must stay exactly as they are today.

Right now the login dialog builds every behavior event by hand. The close button sets behaveStatus to "21102" before calling UserBehaviorUtils.behaveAddCloseLoginRegister. Tapping a QQ or Weibo option first reports "21100" with result -1. The listener callbacks then report "21106" on success with result 0, "21105" on error and "21104" on cancel, both with result 1. The WeChat listener follows the same pattern. A failed phone login stores "1402" in ZHLogin.code before calling behaveAddPhoneLogin. None of these strings says what it represents, and the only way to learn that "21104" means a third-party cancel is to read the surrounding callback.

The real problem is duplication. The same codes appear in DisplayLoginDialog and RegisterDialog for their WX, WB and QQ flows, plus "21103" for closing the register dialog. The bind-telephone dialogs use "2532" for a failed verification code. These are part of the reporting contract with the analytics backend, so they belong in the utility that sends them. I will point every call site at named String constants on UserBehaviorUtils: HEHAVE_TOUCH, HEHAVE_LOGIN_CLOSE, HEHAVE_LOGINTHIRD_SUCCESS, HEHAVE_LOGINTHIRD_FAILURE and HEHAVE_LOGINTHIRD_CANCEL for the status codes. SDK_PHONE_LOGIN_FAIL covers the phone-login code, and the other dialogs need HEHAVE_REGISTER_CLOSE and SDK_INVALICODE_FAIL_BINDPHONE. The HEHAVE prefix is spelled oddly, but I'll match whatever UserBehaviorUtils already uses or will declare, rather than introduce a second spelling. Any constant that isn't declared yet needs adding as public static final String, with exactly the literal it replaces.

I considered two other routes. An enum would be more type-safe, but every behaveAdd* method takes a String, and ZHLogin.code is a String field. Switching would spread into method signatures and into the shared ZHLogin state for little gain. Private constants in each dialog would at least name the values. They would still repeat the codes four or five times across files, though, which is the drift risk I want to remove. Shared String constants keep every signature and field type as it is.

The behavior must not change at all. The anonymous StateListener classes keep their own mutable behaveStatus and behaveResult fields, and they still assign into them. Only the right-hand side changes, and a String constant is assignment-compatible. I'm not touching the result values (-1, 0, 1), the order of calls, or the WeChat completion branch. That branch records success after the try block whether or not parsing worked, and this task leaves it alone. The main edge case is a mismatch in a constant's value. For example, if HEHAVE_LOGIN_CLOSE were mistakenly set to the register-close code, events would be silently misfiled. Each constant needs checking against the literal it replaces, especially the close pair, where "21102" is login close and "21103" is register close.

The rest of the work is sweeping the other dialogs the same way so no stray literal of these codes is left. I'll search the project for each numeric string afterwards, because other flows probably use the same codes and should move too.

A small unit test should pin each constant to its expected literal, so a later edit can't change a reported value unnoticed. Where the dialogs can be driven in a test, capturing the arguments passed to the behaveAdd* methods on close, touch, success, error and cancel would confirm the codes sent are the same as before.